ChainedStage's encode and decode use meaningless local names such as paramNode and localNode. These names hide which stream is the caller's and which is the temporary wrapper holding the three sub-stages. A reader has to trace every call to tell direction and ownership. The parameters and locals should say what they hold, and behaviour, wire format and stage order must stay exactly as they are.

Right now encode takes a DerStream named paramNode and builds a fresh DerStream called localNode. It lets abstractStage1, 2 and 3 write into that, sets this.tag on it, and then writes its tag bytes, content bytes, offset and length into paramNode. decode reads a sequence from paramNode into localNode, runs checkHeader, decodes the three stages in the same order, and closes the child. The names say nothing about role. I'll call the parameter out in encode and in in decode, since that is the direction each stream flows. The inner stream becomes content, because it holds the combined content that the wrapper tag applies to.

This is a pure rename, done in step with similar cleanups elsewhere in the codebase. Every call, argument and ordering stays identical, and the existing comments about wrapping and stage order stay true. I'm leaving the abstractStage fields alone to keep the scope tight. A round-trip test should pin down that encode followed by decode gives the same three stage values, and that the tagged byte output does not change.